When reverse geocoding gives back an address with no locality, the resolved city name contains the literal text "null". Separately, the HTTP lookup request can wait tens of minutes before giving up on connecting or reading. The city name should stay clean when locality is missing, and the request should fail in reasonable time.

Right now the loop over listAddresses appends getLocality() straight onto mcityName. Locality can be null, and string concatenation turns a null into the four characters "null", so that text ends up in the logged and returned name. I'll read the locality into a local, append it only when it isn't null, and leave mcityName unchanged otherwise. With maxResults 1 the loop runs at most once, so in practice an address without a locality leaves the name as it was before the loop. Whatever reads the name downstream should still handle that case, and that needs a look. A test should feed an address with a null locality and check that "null" never shows up in the result.

The HttpGet path sets the connection timeout to 2000000 ms and the socket timeout to 3000000 ms. Those work out to roughly 33 and 50 minutes, which look like typos for 20 and 30 seconds. I'll change them to 20000 and 30000 and leave the surrounding HttpConnectionParams setup as it is.